Restoring a wallet with a LiveID selfie reports success to the caller, yet the wallet is never actually restored on the device. The selfie page answers with the recovery words of the matched wallet, and these are passed along untouched. The SDK should restore the wallet from those words itself, the same way a restore from the recovery phrase does, before telling the caller it succeeded. If the answer has no usable words, or the restore from them fails, the caller should get a LiveID restore failure instead of a misleading success.

Today deliverRestoreWalletResult simply forwards status and error to onRestoreWalletWithLiveIDResponse. The restoreWalletData string from SelfieRestoreManager is ignored entirely. That string holds the matched wallet's recovery words under "mnemonic", so a "true" status only means the selfie matched. The local wallet is never set up, and anything that depends on it afterward will find nothing.

On success I parse restoreWalletData into ManagedWalletsAPIs.CreateWalletData with BIDUtil.JSONStringToObject, since that type already carries a mnemonic field. I then call getInstance().restoreWallet with the words, which is the same path a phrase restore uses. The alternative is to hand the raw data back through the callback and let the caller restore the wallet. That would change the public callback shape and push the work onto every app, so I keep the restore inside the SDK. Three things count as failure and are reported with K_RESTORE_LIVE_ID_FAILED's code and message: unparsable JSON (null object), a missing mnemonic, and restoreWallet returning false. On failure I return early so the callback is never called twice. When status is false I leave the path as it is and pass the original error through. I still need to check whether JSONStringToObject can throw rather than return null on malformed input.

The new import of ManagedWalletsAPIs is needed. I also need to confirm that ErrorResponse resolves in this file and that restoreWallet is safe to call from whatever thread the selfie callback runs on. Tests should cover four cases: valid words restore the wallet and report true; missing words report failure; a failed restoreWallet reports failure; and status false forwards the original error unchanged.